Several adapter classes carry numbered names such as GoodsListAdapter2, VehicleSelectAdapter2, TransitPointAdapter2, BiddingListAdapter2 and BiddingListAdapter3. These say nothing about which screen each one serves and are easy to confuse with their unnumbered siblings. Each should get a name that describes its role, and every caller should follow it, without any change in behaviour.

GoodsListAdapter, the receipt-upload adapter, takes its listener type from another class: its field and constructor use GoodsListAdapter2.ReceiptActionListener. GoodsListAdapter2 is really the site-shipment adapter that SiteShipmentFragment builds, so the nested listener name reads as if it belonged to a second variant of this very class. I am renaming that class to SiteShipmentAdapter. Here that means the field type and the constructor parameter now point at SiteShipmentAdapter.ReceiptActionListener. Nothing else in this class changes: the layout id, the super call and the listener assignment stay as they are.

I am keeping ReceiptActionListener nested where it is rather than moving it out, so the change stays a pure rename. Every reference has to move together. That includes the imports and the anonymous listeners in UploadReceiptListActivity and SiteDetailActivity, and the fields, newInstance signature and construction inside SiteShipmentFragment. The other numbered adapters get the same treatment, and their callers probably need checking too. The real check is that the project compiles and that the receipt and site screens still behave as before.